Byte-array concatenation is implemented several times across the app, each with its own name: ByteUtil.concat, ByteUtils.mergeBytes, ByteArrayUtils.concatBytes. Unsigned-byte conversion is duplicated the same way. Callers in the voice, photo, light and channel code should share one common helper. That way behaviour stays consistent and there is one place to fix or test.

This fragment builds its export PCM by joining the chunks from CloudVoiceModel's getRecordedChunks. It also joins the AAC-encoded pieces collected in byteData before calling encodeAACClose. Both joins go through ByteUtil.concat from the helpers package. Other classes do the same thing with different helpers: VoiceRecorder and PhotosHandle use ByteArrayUtils.concatBytes, and VoiceUtils uses ByteUtils.mergeBytes. The light fragments convert channel bytes with UnsignedByteUtils.toUnsigned. I want every call site on CommonUtil: concatAll for joining, toUnsignedInt for conversion, and appendBytes for ChannelSyncManager. Then the result no longer depends on which copy a class happened to import.

In this file that means swapping the import and the two calls. The order and values of lowHz, midHz and highHz passed to variations stay exactly as they are. concatAll has to keep list order. Empty lists and zero-length chunks need care, because ChannelSyncManager explicitly handles an item with no frames. I still need to check how the old helpers treated null entries. A test should assert that the joined result matches the chunks laid end to end, including for empty input. It should also check that toUnsignedInt maps (byte) 0xFF to 255.